The help article screen always talks to the fixed HelpDocs address, so it cannot be pointed at a local or test server. It should honour a `talvilia.url.helpdocs` system property and keep today's address as the default. Help search needs the same override, so both read one setting. The help screens should also drop the old brand name from their resource names.

Today FAQActivity builds a fresh BackendService on every load. It calls ApiClient.createServiceWithConfig with a timeout argument of 1L, a literal HelpDocs base URL, and a Gson converter that uses the "yyyy-MM-dd'T'HH:mm:ssZ" date format. It fetches the article with Tools.getHelpDocsKey(). Help search in HelpDocsService also hardcodes the URL and uses a different key accessor, so the two callers drift apart. I am moving both to the same ApiClient.buildService entry point and the shared Tools.getHelpKey(). The URL comes from System.getProperty("talvilia.url.helpdocs", …) with the existing address as the fallback, so nothing changes when the property is unset. The firestore base URL in FailSafe gets the same treatment. A plain system property is lighter than a config object, and tests can set it directly.

An override value needs its trailing slash, or Retrofit will replace the last path segment instead of appending to it. The date format and the per-load instance stay as they are. The no-reco header string becomes help_no_reco_contact_title, and the same string is also used in HelpNoRecoForCategory, where the contact_yuka_title view id becomes contact_title. That means the strings and layout resources probably need the same renames. A test should check that the property redirects requests when it is set and that the default is used when it is not.